UiHelper gives screens no way to show a system-level alert or a two-button title/content confirmation dialog. Callers have to go elsewhere for these. UiHelper should offer both, with the same behaviour as the app's existing dialog handling, so every screen shows dialogs the same way.

UiHelper already carries general UI helpers, including a string routine that builds its result from a char array and a nested DialogClickListener interface. It has nothing for a plain system alert or for a yes/no dialog that takes DialogInterface.OnClickListener callbacks. DialogUtil already does both through showSystemAlert and showDialog. So the gap is a missing entry point, not missing behaviour.

I'll add two thin static methods. showSystemDialog(context, content) forwards to DialogUtil.showSystemAlert. showAlertDialog(context, title, content, yes, no, yesClickListener, noClickListener) forwards to DialogUtil.showDialog. showAlertDialog needs an import of DialogInterface. I'm delegating rather than reusing DialogClickListener or building AlertDialogs here, because that keeps one implementation; ToastUtil does the same. Null listeners and empty button labels pass straight through, so their handling is whatever DialogUtil does, and that still needs a look. A test should check that each call reaches the matching DialogUtil method with every argument unchanged.